The boarding-pass list test cannot reliably reach the upcoming-flights list. Today it measures and lays out the whole screen at a fixed size so the tab pager builds its pages, then searches the screen's child fragments for the upcoming tab. That ties the test to pager timing and layout. It can also hit a screen that restarts the activity when remote labels have not been loaded yet. The test should check directly that the upcoming tab's list shows exactly the upcoming flights from the state slice. It should be stable under Robolectric and leave no loaded labels behind for other tests.

Right now the test seeds two flights, one upcoming and one past, and checks the state's upcoming and past lists. It then takes `fragment.requireView()`, runs measure and layout at 1080 by 1920 with EXACTLY specs, and idles the main looper. After that it walks `fragment.getChildFragmentManager().getFragments()` looking for an `UpcomingBoardingPassFragment` and asserts it is not null before reading its `recycler_view` adapter count. All of this depends on the pager actually creating its pages from a manual layout pass, which is indirect and fragile. The bare `assertNotNull` also says little about why the tab is missing when it fails.

There is a second problem. The screens restart the activity to load labels when none are present. In a Robolectric test that restart breaks the flow, so the test needs labels in place before any screen starts. I plan to call `RemoteConfig.saveLabels` in setup with a minimal JSON object holding the boarding-passes label. That probably satisfies the "labels loaded" check, though I should confirm which condition the screens actually test. Labels saved this way probably persist in preferences across tests, so I reset them with `saveLabels("{}")` at the end of the test. That reset only runs if the assertions pass. Moving it into an @After method would be more robust, and I may do that.

For reaching the list, I would rather not drive the pager at all. I can create an `UpcomingBoardingPassFragment` myself and add it to `android.R.id.content` on the activity's support fragment manager with `commitNow`, then idle the looper. The fragment reads the same store slice, so its adapter should reflect `getUpcomingFlights()`. This also lets me drop the `Fragment` and `assertNotNull` imports.

The test should pin down that the recycler's adapter count is 1, matching the single upcoming flight, so a past flight leaking into the upcoming tab would fail it. The existing state assertions stay as they are. One thing still needs a check: that adding the fragment directly to the activity still gives it access to the store the same way it has inside the pager.